The comment list in the attempt review screen misbehaves in several ways. Comments with more than one bracketed tag can crash or lose their formatting. When a transcoded audio result arrives, it can be applied to a different comment or crash if the audio cannot be read. Unreadable audio shows an endless progress area. Recycled rows keep the previous commenter's name and avatar. Media players pile up unreleased as rows scroll. Tapping play a second time can fail. Rows should render correctly when reused, and audio players should be cleaned up.

Two loops rewrite bracketed markdown tags in comment text. Each finds a start index and then looks for the closing bracket with text.indexOf("]"), searching from the start of the text. If a "]" appears before the current tag, lastIndex ends up before startIndex. The substring call then throws. Each loop calls indexOf a second time inside substring. The fix is to search for "]" from startIndex and reuse lastIndex in the substring. Both loops have the same pattern, so both need the fix. A test should cover text with a stray "]" before a tag, and text with two tags in a row, for example a mention followed by another mention.

In the handler that receives a playable result for audioFileId, the code finds a comment by index and converts its audios JSON. It then calls setPlayable on the result without checking it. convertJsonNodeToAudios can probably return null for malformed JSON. Even when it parses, nothing confirms that the audio belongs to audioFileId, so a playable URL could be attached to the wrong comment. I want to return early when the parsed object is null or its fid does not equal String.valueOf(audioFileId). String comparison fits because getFid is compared as text here. setUpViewForTranscoding has the same null problem. Today its else branch sends a null audio into updateAudioTranscodingData and shows the progress container. Narrowing that branch to a non-null audio leaves both the player and the progress area hidden for unreadable JSON. That is better than a spinner that never ends.

Rows are recycled, and the binding only sets the user name and avatar when data exists. A row that held a named user and is then reused for a comment without a real name keeps the old name. A row without an image path keeps the old avatar. The missing cases need explicit resets: an empty name, and for the avatar a Glide clear followed by the default ic_user_pic_40px drawable. The clear matters because it cancels any pending load that would otherwise land on the reused view later.

The player handling is the biggest change. Each render makes a new MediaPlayer and adds it to mediaPlayerList, and nothing releases it until the adapter-wide stop/release runs. Scrolling through audio comments keeps piling up native players. I plan to keep the current player on the ViewHolder. When the row renders audio again, I release the previous player and remove it from the list. The field comment on mediaPlayerList needs updating, since the list now holds only players that are still live. Before releasing, I clear durationHandler's pending callbacks. Those callbacks probably poll the player for progress, and polling a released player throws. removeCallbacksAndMessages(null) drops every pending message on that shared handler, not only this row's. That still needs a look: another row's progress updates might stop until its own logic schedules them again.

In the click path, setDataSource is called on the same player each time. A second tap on a player that already has a data source hits an illegal state. Calling reset() right before setDataSource puts the player back in the idle state, so preparing it again works.

Tests should cover these cases. The markdown rewrite with out-of-order brackets. A playable update whose fid does not match, which should leave the data unchanged. Binding a row without a name or image after one that had both, which should show no stale values. Rebinding an audio row, which should release the earlier player and remove it from the list. Tapping play twice, which should not throw.